StoreGoodsAdapter's product thumbnails rely on an image-loading call built from single-letter methods whose meaning is unclear, and the adapter still imports the old support-library RecyclerView. The adapter should use the standard, readable Glide call and AndroidX, so the project builds consistently and stays maintainable.

Right now the adapter imports RecyclerView from android.support.v7.widget. It loads each thumbnail with Glide.with(context).a(url).j().g().b(...).a(DiskCacheStrategy.SOURCE).a(viewHolder.picture). The meaning of those short names is unclear, and they probably don't match the Glide API the rest of the project builds against. Other adapters have the same chain under different short names. Read against those, it maps to load, asBitmap, centerCrop, placeholder, diskCacheStrategy and into. I'll write it that way and keep the behaviour: the 400 by 400 URL from ImageUrlBuilder.buildUrl, icon_product_null as placeholder, SOURCE disk caching, and the same target view.

I'll switch the import to androidx.recyclerview.widget.RecyclerView. That only works if the project is on AndroidX throughout, so the sibling adapters need the same import and Glide fix, including those referencing unclear cache types. The Glide version still needs a look: asBitmap after load and DiskCacheStrategy.SOURCE belong to the older Glide API. A check should confirm that thumbnails render center-cropped, that the placeholder appears while loading, and that name, price and the click handler behave as before.